MenuFragment is hard to read because of leftover clutter. A launcher and a Glide request each go into a throwaway local variable before reaching their field. Builder chains carry `(RequestBuilder)` casts they do not need. `String.format` calls wrap their arguments in explicit `Object[]` arrays. The server-name array is cast back to `String[]`. None of this changes behaviour, but it hides what the code does and makes later edits riskier. Please tidy these spots so each reads as the plain, direct statement it is. The menu, the footer logo, the formatted balance and energy text, and the server spinner must behave exactly as they do now.

The fragment does several simple things in a roundabout way. The constructor registers the activity-result launcher into a local that is then copied into `loginLauncher`. `loadLogo` builds a `PictureDrawable` request, casts the result of `placeholder(...)` to a raw `RequestBuilder`, chains `transition`, then copies that local into `logoRequest`. The non-SVG branch of the footer refresh casts `Glide.with(this).load(logoUrl).fitCenter()` to `RequestBuilder`. The balance line and the charges title pass `new Object[]{...}` to `String.format`. The server spinner converts `serverNames` to an `Object[]` local and casts it back to `String[]`. Each of these is one statement spread over two lines, an array that varargs would build anyway, or a cast the type system does not need.

I want each one reduced to its direct form. Assigning straight to the field keeps the same order: `loginLauncher` is still set inside the constructor, so registration still happens before the fragment starts, as the comment requires. Because `String.format` is varargs, passing the values directly builds the same array at runtime. `toArray(new String[0])` already returns `String[]`, so passing it straight to the `ArrayAdapter` removes the cast without changing anything.

The Glide casts need a little care. Removing the cast in `loadLogo` only works if the return type of `placeholder` on `RequestBuilder<PictureDrawable>` still allows `.transition(...)` and can be assigned to `logoRequest`. It probably does, since `RequestBuilder` declares these methods to return its own type. I still need to check that the field's declared type matches. In the footer, `request` takes either `logoRequest.load(parse)` or the `fitCenter()` chain, so the local's declared type has to accept both. I'll check that declaration before dropping the cast on that branch.

I'm deliberately leaving the `((RequestBuilder) request.placeholder(R.drawable.default_logo)).into(...)` cast alone. Whether it is needed depends on how `request` is declared. I don't want to widen this cleanup into changing that variable's type, and removing one cast at a time keeps the edit easy to check. The same reasoning applies to the raw `ArrayAdapter`: making it generic is a separate change. Other files get the same kind of tidy-up, such as dropping `Arrays.copyOf` wrappers around format arguments and `(Object) null` casts, and the fragment should match that style.

There are no new edge cases, because behaviour must not change. The things worth pinning in tests are the outputs. The balance text is the currency, a space, and the balance to two decimals. The charges title gains " (" plus the energy to one decimal, a space, the unit string and ")" only when a session exists and is not roaming. The spinner lists the server names in their existing order, ending with "Pepper". A compile plus a quick check that the footer logo still loads, for both SVG and non-SVG URLs, covers the Glide edits.